The bottom banners on this screen ignore the user's ad-consent choice. The interstitials already fall back to non-personalized ads when the stored consent is "non_personalized" or missing, but every banner tier (High, Medium, All) sends a plain request, so users who declined personalization can still get personalized banners. The banner fallback also leaves old banner views alive when it moves to the next tier, and nothing cleans up when the screen closes. Interstitials are shown before their dismiss and failure handling is attached. Banners should respect consent the way interstitials do, old banners should be released, and interstitial handling should always apply. The same fix is needed on the sibling Userinterface screens.

Today `onCreate` reads "inappstatus" with a default of "free" and reads the consent value into `strconsentstatus`. The comment there says a missing consent becomes "", and that the interstitial requests treat "" as non-personalized. The banner chain does not. `loadHighBanner`, `loadMediumBanner` and `loadAllBanner` each build a new `AdView`, put it in `adContainerView`, set the size from `getAdSize()`, and load a bare `new AdRequest.Builder().build()`. So a user who chose non-personalized ads, or who never answered, still gets a request with no npa flag. That is the main gap, and it needs closing.

For each banner tier I will build the request the way the comment says the interstitials do. If `strconsentstatus` equals "non_personalized" ignoring case, or is empty, I put a `Bundle` with "npa" set to "1" on the request through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Otherwise I send the plain request. I thought about one shared helper that returns the request. But the sibling activities (the base one, A and B) need the same edit, and they probably already have the same consent check inline for their interstitials. Keeping the check inline in each loader matches that and keeps the change mechanical across the files. The cost is duplication, and a later refactor can remove it. Once banners follow consent, the comment in `onCreate` is too narrow, so it should speak of ad requests in general.

The second problem is lifetime. Each tier assigns a fresh `AdView` to the `adView` field. The container drops the old view, but nothing calls `destroy()` on it, and the activity has no `onDestroy`. When High fails and Medium starts, the failed High view is left undestroyed. I will destroy any existing `adView` at the top of each loader, and add an `onDestroy` that destroys the current one before calling `super.onDestroy()`. One edge case: the next tier probably starts from inside the previous view's failure callback, so that view gets destroyed during its own listener call. That should be harmless, since it is not used afterwards, but I want to confirm the failure handlers do nothing with it after calling the next loader.

The third problem is ordering in the three interstitial `onAdLoaded` handlers. Each one calls `interstitial.show(...)` right after storing the ad, and only then calls `setFullScreenContentCallback`. If the ad is dismissed or fails to show quickly, those callbacks, which clear the reference and carry on, can be missed. Moving `show` to the end of `onAdLoaded`, after the progress dialog is dismissed and the callback is set, makes the handling always apply. This stays in the same three blocks, and B needs the same move.

The consent check calls `equalsIgnoreCase` on `strconsentstatus` before `TextUtils.isEmpty`. That relies on the value never being null. The stored default appears to be "", but the code that reads it still needs a look in each activity before I reuse the same condition there. Any stored value other than the non-personalized one, presumably the personalized string, still gets a plain request. The imports for `Bundle`, `TextUtils` and `AdMobAdapter` probably exist already because of the interstitial code, but I should check.

A test should pin down several things. An empty consent and a "NON_PERSONALIZED" consent both produce banner requests with npa "1" on the AdMob extras, at every tier. A personalized consent produces none. Moving to the next tier calls `destroy()` on the previous view. `onDestroy` releases the current banner. On each interstitial path, the full-screen callback is attached before `show` is called.